The follow lists under the Me tab go out of sync with the server. If everyone I follow is unfollowed elsewhere and I pull to refresh, the old rows stay instead of the empty panel. When someone is followed again, a refresh should show the row and hide the panel. Without a network, both lists (the people I follow and the people following me) should show the error panel and stop the refresh spinner, not spin forever. These lists must show what the server says on every refresh, including when the answer is empty or never comes.

The follow screen, FollowPeopleAct, opens from the Me tab through rl_follow and also through rl_followed. It has a ListView, a layout_error panel and a SwipeRefreshLayout, and onRefresh reloads it. My guess is that the reply handler redraws only when rows come back, so an empty answer leaves stale rows. A failed request probably skips both the error panel and clearing the spinner. I still need to read the callbacks to confirm this. The other screens being checked in the same way (the joined list in JoinActivityAct, the tickets tab, the promoter tab) suggest that the same empty and offline paths are weak in several places. So I want the fix to follow one consistent pattern and not be patched separately in each screen.

The fix needs every outcome of a reload to set the state fully. With rows, the adapter gets the new data and the panel goes GONE. With an empty reply, the old rows are cleared and the panel becomes VISIBLE. On failure, the panel shows. Refreshing is set to false on every one of these paths, not only on success. Both entry points share the activity, so one change covers both lists.

The test in SocialPeopleTest should walk through these states on a single screen. Bob creates the Hikers circle, and Alice follows it before opening the list. Calling api().follow(hikers) a second time undoes the follow, so a refresh must show the panel. Calling it a third time follows again. Before that refill, I measure and lay out the ListView at 480 by 800 so the rows actually render. Then I expect a count of 1 and a GONE panel. After networkDown(), a refresh must show the panel with isRefreshing() false. Opening rl_followed offline must do the same in a new instance. That new instance checks the first load, not the pull-to-refresh path.